The matches screen no longer fits the shared UI code around it. The old filter configuration it reads from the host activity has been replaced by a toolbar menu configuration, `MenuConfig`, and several base-fragment, pager, analytics and header-decoration helpers it calls now go by other names, so the fragment does not build. Bring it back in line so the screen keeps its behaviour. Picking a date tab should still show the live-only toggle just for today and republish the menu so the host redraws it. Scroll and list-state handling, tab setup, screen tracking and header switching should work as before.

Right now `MatchesFragment` is written against an older set of APIs. It imports `filter.FilterConfig`, takes `ui.SelectableItem` from a package that has moved, and finds the visible page through `ImageUtilsKt.getCurrentFragment`. It calls `bindViews` in `onCreateView`, wires tabs with `BaseViewPagerFragment.setupTabs$default`, tracks the screen with `trackScreen`, and swaps the sticky header with `setHeaderResource`. When a date tab is clicked, the `DateClickListener` reads `host.getFilterConfigData()`, casts its value to `FilterConfig`, and hands it to a `FilterConfigurator`. None of these names match the surrounding code anymore, so this file has to follow them.

The main change is in meaning, not just naming. The host now exposes its toolbar state through `getMenuState()`, which holds a `MenuConfig`. `FilterConfigurator.configureFilter` now takes a `MenuConfig`, sets `onToggle` to a `LiveToggleFunction` bound to the fragment, and sets `toggleVisible` to true only when the selected date is the same day as now. `MenuConfig` gains an `update(data, publish, block)` that runs the block on itself and, when publish is true, sets itself on the LiveData again so the host rebuilds its menu. The click listener already calls `cfg.update(filterSheet, true, new FilterConfigurator(...))`, so once the cast and the getter are switched to the menu types, that call lines up with the new method and still republishes. I keep the existing null checks on both the LiveData and its value. A host that is not a `FavouriteModel`, or that has no config yet, still does nothing.

The remaining edits are mechanical renames: `getCurrentPageFragment` in both the scroll-to-top path and `saveListState`, `initBaseViews` for the binding, `setOnTabChangedListener$default` with the same mask 6 and the same trailing nulls, `setCurrentScreen` for the "Home Screen - Matches" screen name, and `app.ui.SelectableItem`. The header decoration now takes `setPinnedPosition`, yet we pass it the header layout id chosen from `isMoreScreen()`. The name and the argument don't obviously agree, so I want to check what that method expects before trusting that the headers still switch. The analytics map also needs an explicit `(List)` cast on `listOfNotNull(params)` so `MapsKt.toMap` resolves to the list overload. Dropping a null offset slot still works as before.

I am not adding an adapter layer that keeps the old `FilterConfig` alive and maps it onto the menu config. `FilterConfigurator` has already moved to `MenuConfig`, and keeping two config types would leave the host with two sources of truth for the toggle. Following the new names directly is the smaller and clearer change.

Edge cases still matter. A non-date item gives a null date, and since `configureFilter` treats null as not today, the toggle is hidden. The same-day check uses the clock at call time, so a screen left open past midnight hides the toggle on the next click. The `onStart` rebuild handles the day change separately. Each click attaches a fresh `LiveToggleFunction`, which replaces the previous one instead of stacking. The other changed files show `ViewBindingInflater` now returning `PagerLayoutBinding`, which probably matches what `initBaseViews` expects, but that is worth a check.

A test should pin down the following. Clicking today's date tab leaves `toggleVisible` true and posts the config again on the host's menu LiveData. Clicking another day or a non-date item leaves it false. A missing config causes no crash. The "match_list_date_opened" event omits offset when it is null. It should also confirm that scroll-to-top and `saveListState` reach the current page fragment, and that the header resource switches between the shown and hidden variants.